On the pairing step of registration, the app can crash or act twice when the coupling check restarts, or when it reports success after the fragment's view is gone. Restarting pairing should leave only one active checker, and late results should never touch a missing view.

Today, each pass through the pairing callback builds a fresh CouplingStateChecker, starts it, and assigns it to fragment.couplingStateChecker. Any checker already held in that field is simply overwritten while it is still running. That leaves an orphaned checker polling in the background, and it can still fire successAction or the error actions against the fragment. Separately, showPairedState only checks that getContext() is non-null before calling findCachedViewById for the progress bar. A fragment can still be attached, and so have a context, after its view has been destroyed. In that state the lookup probably returns null, and checkExpressionValueIsNotNull then throws.

My fix is to stop any existing checker before creating its replacement, and to require getView() to be non-null in showPairedState along with the context. Stopping the old checker is cleaner than trying to dedupe callbacks afterwards. Adding the view guard is cheaper than rewiring the actions to the view lifecycle. Whether stop() also cancels requests already in flight still needs a look. A test should start pairing twice and assert that only the newest checker invokes callbacks. A second test should call the success path after the view is destroyed and expect no crash.